The text view in the player screen that sits at binding index 3 is still exposed as `loadText`, a name that no longer fits its role. It should be reachable as `subtitleText` instead. The player and loading bindings must keep wiring every view to its correct field.

Today `PlayerBindingImpl` hands its views to the `PlayerBinding` super constructor in this order: the ImageView at bindings[5], the TextView at bindings[3], the RelativeLayout at bindings[4], then the TextView at bindings[7]. Afterwards it clears the tag on `loadText`. Once the bindings[3] text view is renamed to `subtitleText`, the parameter order of the super constructor changes. The two TextView slots around the RelativeLayout effectively trade places, so bindings[7] now goes second and bindings[3] fourth. If I only renamed the field and left the arguments alone, both TextViews would compile but land in the wrong fields. That is a silent miswiring, so the reorder is required and not cosmetic.

The tag reset must follow the view too. The view at bindings[3] is still located by tag, so its tag is now cleared through `this.subtitleText`. The resets on `root`, `loadingBar` and `playerView` stay as they are. `LoadingBindingImpl` needs the same treatment: its TextViews at bindings[1] and bindings[2] swap positions around the RelativeLayout at bindings[0], probably because of a matching rename there. I still need to find and update any caller that refers to `loadText`. A test should inflate both layouts and check that each field refers to the view with the expected id, in particular that `subtitleText` refers to the bindings[3] view and has a null tag.